The screen tests for the hub, the edit screens, the auth list and the photo view keep repeating the same two steps: tap a button, then take the screen that opens. The pair appears in many tests and helpers, which makes them longer and easier to get wrong when a new test copies one half of it. I want opening a screen from a button to read as one step everywhere in these tests. I also want the company profile test to look up its user near the start, as the other tests do. Test behaviour and assertions must stay the same.

Right now each test that moves to a new screen calls click on a view in the current activity and then calls next() to get the activity it started. This happens in the person resume test, the company profile test, the auth test, and in the photoShown and searchAndPick helpers. Every call site writes the same two lines, and the only things that change are the source activity and the button id.

I will add one small private helper in the test class that takes the screen and the button, clicks, and returns next(). It goes next to the other private helpers. I prefer this to building the step into click itself, because many click calls stay on the same screen, such as the save button or the industry picker row. Those must not pull a next activity. Keeping the helper separate means those call sites stay as they are. The helper returns a plain Activity, so photoShown still casts to FragmentActivity itself.

In companyEditsItsProfileAndTheServerKeepsIt, the lookup of the company's Store.User happens after the save and the isFinishing check, just before the field assertions. I am moving it to the start, before the hub opens. That matches the auth test, which gets the company record before building the hub, and the person test, which gets its user once the edit screen is open and then checks it after saves. For the assertions to still pass, store().user(phone, 2) probably has to return an object that the server updates in place, not a fresh copy. The person test already depends on that, but I still need to confirm it for the company path before I trust the move.

Nothing outside this test class should need to change. The check is that every test in the class behaves exactly as before. The same screens open in the same order, assertTrue(edit.isFinishing()) still holds after the company save, and the profile fields sign, cshy and lxr still read the saved values through the reference taken at the start.